The category screen's view state no longer lines up with the CategoriesView interface and its callers. The pagination footer command still goes through the old updateCategories name. The filter command still carries the old FilterData type, while the presenter and fragment now use app.pridelin.CategoriesState for category data. Until these agree, the view state does not implement the interface correctly and the screen cannot build. The goal is for pagination and filter display to work as before under the current names and types.

Today CategoryViewState implements CategoriesView with an updateCategories(FooterState, CategoryUpdate) method, and UpdatePaginationCommand.apply forwards to that same name. showCategories and ShowFilterCommand are typed on FilterData, imported from app.pridelin. The neighbouring fragment and presenter now alias app.pridelin.CategoriesState as their category data type. So the view state is the remaining piece still written against the old method name and the old filter type. I will rename the pagination method to updatePagination in three places: the override, the command's apply, and the loop over views. I will also retype ShowFilterCommand's field, its constructor and showCategories to app.pridelin.CategoriesState.

I am writing that type fully qualified instead of importing it. app.category also has a CategoriesState, which the fragment and presenter now import, so a bare import here could easily resolve to the wrong class. With nothing else using it, the FilterData import goes away. The rest stays as it is: the command tag "showFilter", OneExecutionStateStrategy, and the beforeApply/afterApply wrapping. The CategoriesView interface itself and every implementer, mainly the fragment, have to be updated to match, and I still need to check that. A test should confirm two things: updatePagination reaches attached views with the same FooterState and CategoryUpdate it was given, and showCategories delivers the CategoriesState instance once and does not replay it when a view reattaches.